When the player's ship is destroyed and they reboot, two things go wrong today. In elite games the scorecard is charged the basic reboot ship's cost, even though elite players get the advanced reboot ship. And pressing Back on the defeat screen can return a different result than the on-screen button, ignoring whether the ship carried an escape shuttle. Both should match what actually happens, so scores and the outcome of the defeat stay consistent.

Right now the reboot path always passes ShipCatalogStarter.REBOOT_SHIP.ShipCost to updateScore_ShipCost. Yet elite games already take different branches nearby, such as stocking the shuttle with rations. So the score is probably wrong whenever the player receives REBOOT_SHIP_ADVANCED. I'll choose the cost with isElite(), the same check the rest of the screen uses, rather than adding a new difficulty test. I still need to confirm that isElite() agrees with whatever decides which reboot ship is handed out.

In onKeyDown, for GameDifficult <= 5, Back calls setResult(999) on difficulty alone. The button probably returns 6 when mShipModel.Upgrade_Board == 7, the escape shuttle. I'll mirror that condition here instead of reworking the shared logic, and fix the comment to match. The branch for difficulty above 5 is not touched. The repeat-count guard stays, so holding Back still acts only once. A test should pin down three things: the elite ship cost is recorded, Back with Upgrade_Board 7 returns 6, and Back without it returns 999.